In the shop details screen, the dialog that asks a shop owner to update their location keeps its message TextView in a one-letter variable, `q`. The name says nothing about what the variable holds. It should be renamed so the code is easier to follow. Dialog behaviour should not change.

In ShopDetailsFragment, the location prompt builds an alert from dialogView1 and shows it. It then looks up the view with id update_photo_message into a local named `q` and sets the "Please update your location so that your user will find you." text on it. The layout id mentions a photo, while the message is about location, so `q` is doubly unhelpful to a reader. Renaming the layout id would mean touching XML and maybe other users of it, so I leave that alone and only rename the local to `alert_message`. That matches the snake_case style used elsewhere, such as other fragments.

The variable is local and used once, so nothing else in the file depends on it. The same kind of cleanup is going on in the adapters and other fragments, but each of those is independent. There is no behaviour to test beyond the dialog still showing the same text.